Changing the profile photo misbehaves in several ways. If the temporary photo folder can't be listed, the activity crashes before the camera opens. If saving the picture to disk fails, an upload starts anyway for a file that doesn't exist, with no message to the user. Tapping again while an upload is running can start a second upload. After a successful upload, the stored local avatar path is updated even when the local copy failed to write, so it points at a missing or broken file. The avatar flow should fail clearly and never leave a bad stored path.

Today the camera branch calls pathfile.listFiles() and loops over the result to delete an old temp photo with the same name. listFiles() returns null when the directory can't be read, so the for-each throws before the camera intent is built. In the save-and-upload path, a FileNotFoundException from opening the output stream is only printed. Execution then falls through to the upload with a path to nothing. The guard before execute calls getUpLoadTask() twice, once for the status check and once to execute. If that method builds a fresh task each time, which is probably the case, the check always sees a PENDING task and never blocks a second upload.

For the listing I'll wrap the loop in a null check. A missing or unreadable directory then just means there is nothing to delete. For the failed save I'll show a short "图片保存失败" toast and return from inside the catch. The finally block still runs and closes the stream if it was opened, and the upload is never reached. For concurrency I'll keep the running task in a field, upLoadTask. A new task is created and executed only when that field is null or its status isn't RUNNING. I prefer this to making getUpLoadTask() cache a single instance. An AsyncTask can run only once, so a cached finished task would throw on the next execute. I'd need reset logic anyway, and the field makes the lifecycle explicit.

In the upload success handler, the returned bitmap is compressed to photoPath/fileName and the "icon" preference is then set to that path no matter what happened. I'll capture the boolean that bitmap.compress returns as saved. A FileNotFoundException leaves saved false. An IOException on close also sets it false, since the file may be truncated. I'll write "icon" only when saved is true. "bigicon" is still stored from the server URL, and the success toast still shows, because the server-side change did succeed. Only the local cache is skipped.

Edge cases to keep in mind: compress can return false without throwing, and that case is now covered. A configuration change recreates the activity and loses the field, so an in-flight task is no longer tracked there. I'll leave that as is. Tests should confirm the camera opens when listFiles returns null, that a failed save shows the toast and starts no upload, that a second tap during a running upload starts nothing, and that a failed local write leaves the previous "icon" value untouched.